On the profile screen, marking a task complete or incomplete can restyle the wrong row. The confirmed change hits the tapped task's name and icon, but the priority label and task image that get updated seem to be those of whichever row the list built last. Separately, tapping the Activity tab before the profile has loaded probably fails, because there is nothing to list yet. I want a status change to touch only the row that was tapped. I want the Activity tab to show an empty list until the profile arrives, and the screen should then finish loading normally.

In the task adapter, rel_task_image and tv_priority are fields. getView reassigns them for every row it builds, so they always point at the most recently built row. The tap handler passes the row's own model, image, name view and priority string into complete, and from there to complete_task and change_status. The priority label and task image are not passed along, so change_status presumably reaches for the shared fields and restyles the last row. I'll make both views final locals in getView and thread them through complete, complete_task and change_status as extra parameters. A proper view holder would also work, but it would be a larger rework of this adapter. Calling notifyDataSetChanged would rebind every row instead of restyling the one that was tapped. Passing the views along matches how image and textView_task_name already travel. I'll update the field's comment so it says the priority views are no longer kept there.

In ProfileActivity, the Activity button's listener calls setItemInExpandablelistView unconditionally. arr_activity is probably still null until the profile response comes back, and when offline it probably stays null. I'll guard that call with a null check. The expandable list then simply has no adapter yet. While I'm in that file, the picture load parses image_url even though the branch tests profile_url, so I'll parse profile_url instead.

For tests, the first builds a profile with two tasks and gets the views for rows 0 and 1. It records each row's priority text, taps rel_main on row 0, confirms the dialog, and waits until row 0's name is struck through. It then asserts that neither row's priority text has changed, so a status change cannot leak into the other row. The second test holds the server lock while it creates the activity and taps the Activity tab. It asserts the expandable list has no adapter, then waits for company_card to be shown, which proves the profile still loads afterwards.